The video speed-change tool is tested only when the speed slider is pushed to its maximum. Nothing covers the more common case where a user picks a video and starts the change without touching the slider. The bar starts at 50, which should mean 1.25x, so the 2 s sample video should come out at about 1.6 s. That default path needs a test that checks the result's length, so a wrong default mapping or a broken untouched-slider flow gets caught. The test should reuse the existing tool flow rather than copy it.

Today `fastestSpeedGivesAShorterVideo` does everything inline. It builds a `VideoVariableSpeedActivity` and picks the 2 s video. It sets `speedSeekBar` to 100 and checks that `speedValueTv` reads "100". Then it clicks `startBtn`, waits for a toast starting with "视频变速", and asserts the exact success text. It lists the works folder for files ending in "VariableSpeed.mp4", expects exactly one, and measures that file with `MediaDurationUtil`. According to the test's own comment the speed is 0.5 + progress × 1.5 / 100, so 100 gives 2x and a result of about 1 s. A second test for the untouched bar would need that whole start/wait/find/measure block again.

I'll move the block into a private helper that takes the activity and returns the output's duration. Both tests then keep only their own setup and their expected length. I'm keeping the helper's checks strict: the exact success toast and exactly one output file. A test that silently picks the wrong file, or passes after a failure toast, would prove nothing. The one-file check probably relies on each test starting with an empty works folder. That setup code still needs a look, because two runs in one method, or leftovers from a previous test, would break it.

The new test `untouchedSpeedGivesALongerVideo` picks the video and starts without touching the slider. It depends on the bar starting at 50; I'll state that in a comment, along with 0.5 + 50 × 1.5 / 100 = 1.25x, which turns 2 s into 1.6 s. The tolerance stays at the 300 ms already used for the fast case, since encoder rounding of the end frames affects both. It should fail if the default progress or the speed mapping changes.